ResultSyncManager still routes its database work through the project's own dbutil.DbUtils helper. Elsewhere the codebase is moving to Room's own utilities, and that includes the blocking query call and the column lookups. That leaves two ways to do the same thing, under different names, and a helper nobody wants to keep alive. I want the sync manager's cache clearing and its paper, question and theme syncs to use Room's utilities directly. Behaviour must not change: the same reads, writes, transactions and placeholder-built UPDATE. Then the last callers of the local helper can disappear.

Today every database touch in ResultSyncManager goes through DbUtils.runQuery with a database handle, two booleans and a block object. In clearCaches the four calls pass false, true. They run the deletion actions for question results, dictation questions, uploaded marathons and paper session results, each as a write inside a transaction. The "is there data" checks and list fetches in syncPapers, syncQuestions and syncThemes pass true, false. Their results are cast to Boolean or List. The write-backs after a pull pass false, true again, and two of them are cast to Unit. syncQuestions also builds "UPDATE question_result SET sync_date = ? WHERE question_id IN(" and fills in one placeholder per id with DbUtils.appendPlaceholders.

The problem is not a wrong result. The same helper is exposed under a different name here, runQuery, while other callers such as NavigationAction and MultiActionFunction use DbUtils.performBlocking, and they are being switched to androidx.room.util.DBUtil.performBlocking. Column lookups are moving to SQLiteStatementUtil.getColumnIndexOrThrow. As long as this class keeps importing dbutil.DbUtils, the local wrapper can't be deleted. A reader also has to check whether runQuery and performBlocking really mean the same thing.

I could keep a thin shim named runQuery that forwards to Room, or rename inside DbUtils. Both keep the indirection I'm trying to remove. The cleaner step is to call DBUtil.performBlocking directly, keeping the argument order of database, read-only flag, in-transaction flag and block. I also call androidx.room.util.StringUtil.appendPlaceholders for the IN list. Room's performBlocking takes the same four arguments in what I believe is the same order, so each call site changes only its receiver. The block objects (ResultAction, SyncAction, DbQueryHandler, QuizResultAction2, QuestionIdsUpdate, ThemeActionDispatcher and the rest) stay as they are. I still need to confirm that those blocks fit the function type Room expects, since Room hands the block a connection. I also need to confirm that runQuery had no extra behaviour of its own, such as a thread check or a suspend bridge, that a plain delegation to Room would drop.

The flags matter. Swapping read-only and in-transaction by mistake would turn the clearCaches deletes into non-transactional or read-only calls. So I keep each call site's pair exactly as it is. The casts on the returned values stay unchanged. If performBlocking hands back a differently boxed value, a Boolean cast would fail at runtime, so that is worth a look. The placeholder comment still holds: Room's helper writes one "?" per id, comma-separated, and a very large batch can still go past SQLite's bound-parameter limit. Chunking is outside this change.

Besides this file, the other DbUtils users have to move the same way, and NavigationAction and MultiActionFunction are doing so. Once nothing imports dbutil.DbUtils, the class and its module can probably be removed. I'll search for remaining references before deleting. Build files may need the Room artifact that provides androidx.room.util on the compile classpath if it isn't already there.

For tests, I want to pin down the following. clearCaches leaves all four tables empty. syncQuestions with three pending ids sets sync_date on exactly those question_result rows, so the generated SQL carries "?,?,?" and binds the timestamp first. The hasData checks still return false on an empty database, so no network call is made. The clearedDate write-backs after a pull in syncPapers and syncThemes still delete and insert inside one transaction.